The adapter that shows discovery adverts uses local names that say nothing, such as localDrawable, localView, paramInt, paramView and paramAppItem. Its loadMore parameter is called isAsync, which says the opposite of the isSync name the rest of the loading code is moving to. Someone reading the class can easily misread how loading more items behaves. Across the market UI, names should describe what they hold, and the advert adapter should match its abstract base. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter, bindAdvert fetches an icon from owner.imageCache under the "app_adver" key. If nothing is cached yet it falls back to the periodical_empty drawable. createItemView inflates discovery_advertise_item, fills an AdvertViewHolder with the icon and name views, and stores the holder as the view's tag. The logic is fine. The problem is the names. Variables carry "local" and "param" prefixes, and bindItemView's parameters are paramInt, paramView and paramAppItem. Worst is loadMore(boolean isAsync), which passes the flag straight to owner.loadMore. The abstract declaration in AbstractAppAdapter calls it issync, and I'm renaming that to isSync. Keeping isAsync here would tell readers the flag means the opposite of what the base and the owner probably expect.

I'm only renaming, not reworking anything. localDrawable becomes drawable and localView becomes view. bindItemView's parameters become position, view and item, matching createItemView(int position, ViewGroup parent). loadMore's parameter becomes isSync and is still forwarded unchanged. I could have flipped the flag's meaning to fit isAsync, but that would change behaviour and would need checking at every caller of owner.loadMore. Renaming the parameter carries no such risk. Parameter names in Java don't affect overriding, so the subclass keeps compiling against the renamed abstract method.

The same cleanup runs through related classes. SecondLevelNavigation.handleItemClick misnames the position as action and the id as duration. MarketMainFrame has exceptionAccepted where exemption is meant, plus the one-letter names c and t. Nothing should change at runtime. A test only needs to confirm that the adverts list still binds icons, with the placeholder when no icon is cached, and that loadMore still passes the same boolean through to owner.loadMore.